When adding a bank account, two problems slip past the user today. First, the emoji check can miss an emoji at the very end of the entered text, so input ending in an emoji is accepted. Second, any add-account failure other than the two recognised API error codes is dropped silently, and the user gets no feedback at all. The last character should be checked like any other, and every failure should show an error.

The emoji helper returns true for null or blank text. Otherwise it runs EmojiCompat's process over the text when EmojiCompat is configured, then counts EmojiSpan spans. Both calls pass length - 1 as the end. I read those ends as exclusive, so the last char is never scanned or queried. An emoji at the end of the text is then never counted. The fix is to pass the full length to both process and getSpans. If EmojiCompat is not configured, or the result is not Spannable, the count stays zero as before. I'll keep that unchanged; it is a separate question. A test should cover a text that ends in an emoji, a text that is one emoji alone, and a text with no emoji. Each needs EmojiCompat set up in the test.

In onError, only "document_already_uploaded" and "client_bank_account_details_already_exists" send a ShowError. Every other code, and any exception that is not an ApiErrorException, falls through the when and shows nothing. I'll add an else branch that sends ShowError(null, exception). That matches how the document-fetch Error branch already reports with a null key. So null now means "no specific code", and I'll reword that comment and the onError comment to say so. Whatever consumes ShowError probably handles a null key already, since the fetch path uses one. I'll still check that it shows a sensible generic message for add-account failures. Tests should pin down that an unknown code and a plain Exception each produce ShowError with a null key, and that the two known codes are unchanged.